The location search's suggestion cache is supposed to remember 50 queries and evict the oldest when a 51st arrives. No test checks this rule, so a change could quietly break it and cause extra or missing autocomplete requests. Add test coverage that fixes this behaviour in place.

Across this test class, each rule is checked by scripting a server reply and counting requests in `seen`. Rule J5, the 50-query limit on the suggestion cache, has no test yet. I'll script one reply for GET /mobile/v1/autocomplete. Then I send 51 distinct queries, x00 through x50, with two-digit padding so every name is unique and sorts the same way. That should give 51 requests, and the 51st should push x00 out.

Re-asking x50, the newest, and x01, the oldest survivor, must both be served from the cache, so `seen` should still be 51. Asking for x00 again must reach the server and bring the count to 52. Checking x01 matters because it sits right at the limit and catches an off-by-one in eviction. The other cache rule, the 60 s expiry, is handled separately in the pruning code. The loop runs quickly, so it probably does not interfere here, but I should check how the test clock advances.